When the map-address screen opens on a saved address, it should right away list nearby places under the map, before the user types anything. The address test skips this: it goes straight to a keyword search. I want that first list covered, so the test fails if it stops showing.

The test in AddressJobTest opens AddMapAddress and checks that the NoAddressDialog is shown. It checks that the map centre latitude is about 22.518. Then it clicks tv_ly and types "公园" into et_suggestion. Only after that does it look up lv_suggestions and wait until its adapter has 2 entries. Nothing pins down what the list holds while the map first rests on the address, so the nearby-places list could break without any test noticing.

I'll fetch the ListView earlier, right after the centre check, and wait with idleUntil until the adapter count is 1. That count probably matches whatever the fake search backend returns for a nearby lookup. The other test setup still needs a look to confirm that. Waiting rather than asserting at once allows for the lookup being async. The same places variable then serves the keyword search that follows, so that wait for 2 results and the item click stay as they are.